The discovery fragment test switches the pager to the news tab and then leaves right away for the shop tab. The news page's loads may still be in flight when that happens. When an answer arrives later, it lands on a news page whose view no longer exists, and that can break or muddy a later test. The test should leave only after the news page has finished showing its content, so that nothing carries over between tests.

Today the test calls setCurrentItem(2) on the ViewPager, checks that SharedPreferenceMD records position 2, and then immediately selects navigation_shop in the BottomNavigationView. Nothing waits for the news page to finish loading. Its fragment probably starts asynchronous requests when it becomes visible. The banner text and the industry-news list get filled in later. If we navigate away first, a reply can arrive after the fragment's view is destroyed, possibly during another test, which makes the suite order-dependent. The real fix for the test is to wait until the page is fully shown before leaving. I won't try to cancel or ignore the late reply here, because that would mean changing production code and this is a test-only concern.

I'll keep the pager in a local variable. Through DiscoverPagerAdapter.getItem(2) I can reach the news fragment's view, and from it tv_prirovio_info_banner_title and recycler_view_industry_news. Then I'll call the base class's idleUntil with a condition: the banner text is non-empty and the recycler has exactly 3 children. The 3 probably matches the count of the industry items the test fixtures serve, so I still need to confirm that in the test base. I also need to check that getItem returns the attached fragment instance rather than a fresh one. Otherwise getView() would be null. That needs imports for View, RecyclerView and DiscoverPagerAdapter. The test then pins down that the news page actually renders its banner and three industry entries before navigation continues.